When a customer completes registration, sign-in or partial sign-in, the analytics events don't agree across screens. CommonNativeWebActivity tags them with one value and ShopWebActivity with another, so reports can't be compared or combined. Both screens should send the same identifying value, which is the app flavor, with these events. The "retail"/"lcp" outcome labels should stay as they are.

In the registration-result handling, CommonNativeWebActivity calls AnalyticsEventSender.sendEvent with HoldingPageLookup.getGarteRenUrl() as the second argument. It does this in two places. The first is on a successful registration, with the label "retail". The second is on success or partial success, with "lcp" when pendingBasketUrl is empty and "retail" otherwise. The name getGarteRenUrl is unclear, but it probably returns a page URL rather than a stable identifier, and ShopWebActivity sends PageHelper.getDefaultPage() in the same slot. Because the two screens pass different values, the same event lands in analytics with different tags depending on which screen the user came through.

The narrowest fix is to pass HoldingPageLookup.getFlavor() in both CommonNativeWebActivity call sites and in the matching ShopWebActivity calls. I won't touch the status checks, the registerSucceeded and partialSucceeded flags, or the lcp/retail choice, because the downstream 80023 branch reads those flags. The expression for the third argument stays the same. I'd rather pass the flavor explicitly at each call site than move the lookup into AnalyticsEventSender, because other callers probably rely on it taking a caller-chosen value. That needs a look.

A test should drive the "success" and "partialSuccess" paths, with pendingBasketUrl both empty and set, and check that the second argument equals getFlavor().